The user preferences repository no longer lines up with what sits around it. The local gateway exposes device language as a read/write property, but the repository still calls getter and setter functions on it. The repository's own app language, media language, device language and sort mode are also plain get/set function pairs, not Kotlin properties. Saved audio language entries are parsed through an unclear list helper instead of the shared Gson array parsing used elsewhere. The repository should build and read naturally again, and every stored value should keep behaving as it does today.

Today DefaultUserPreferencesRepository overrides getAppLanguage/setAppLanguage, getMediaLanguage/setMediaLanguage, getDeviceLang/setDeviceLang and getSortMode as functions. App and media language and sort mode go through AppSettingPreferencesDataSource. Device language goes through UserPreferencesLocalGateway. That gateway now declares deviceLang as a var, so calling getDeviceLang() and setDeviceLang(value) on it from Kotlin no longer resolves. The saved audio entries are decoded with HashCombiner.parseList from a jsonutil import. The name is unclear, and it does not match the parsing that the music browse data source and the platform port use.

I will turn these into overridden properties. appLanguage, mediaLanguage and deviceLang become vars whose getter and setter forward to the same backing calls as before. sortMode becomes a val, because writes already go through saveSortMode, which stays a function. deviceLang reads and assigns the gateway's property directly. The app settings data source keeps its function-style getters and setters, so those calls stay as they are. UserPreferencesRepository itself probably has to declare these members as properties in step, and every caller that used the old function names needs a look. I could keep the function pairs and only fix the gateway calls. That would leave this repository as the odd one out next to DefaultPlaybackPreferencesRepository, which is moving to a lastSelectQuality property the same way.

For parsing I will switch to gson.fromJsonArray(json, String::class.java).getOrNull(), imported from com.soltetec.diskpanda.utils, and keep the existing cast and fallback. The edge cases must not move. An empty stored string still returns languageRuntimePort.defaultDownloadAudioLanguageEntries(). A non-empty value that fails to parse, or parses to something that is not a list, still yields an empty arrayListOf() and not the defaults, as the comment there spells out.

Tests should check that each property writes through to the right backing store and reads back what was written. deviceLang must go to the gateway, not the data source. For audio entries, they should pin three cases: empty JSON gives the defaults, malformed JSON gives an empty list, and a valid string array round-trips.